The RTC video screen refers to RxJava, OkHttp, WebRTC and the JetBrains annotations through short, unclear names such as b0, i_2, k0, l0, e0.a_2 and a single-letter builder and callback methods. Nobody can tell at a glance what a call does or which library callback is being overridden, and the file is hard to keep building against the real libraries. I want the screen written against those libraries' normal public names, behaving exactly as it does now. The video address should come from the payload's SD RTSP URL getter.

Today the activity holds its state stream as a b0<Integer>, its PTZ stream as an i_2<Integer> built from e.a.f1.e_2.i(), and its socket as a k0. It makes the EGL base with org.webrtc.k0.b(). It hops to the main thread through b0.just(1).observeOn(e.a.s0.d.a_2.c()). It builds the socket request with e0.a_2 and the chained calls B, a and b, and it overrides listener methods called a, c, d and f. Working out what each of these does means guessing from its arguments. The fix is to name the real types and methods: Observable, Subject with PublishSubject.create(), WebSocket, EglBase.create(), AndroidSchedulers.mainThread(), and Request.Builder with url, addHeader and build. The socket comes from OkHttpClient.newWebSocket. The nullability markers become NotNull and Nullable from org.jetbrains.annotations.

The listener is the part that needs the most care. In connectWebSocket the anonymous listener overrides four callbacks. From their bodies, a is the close callback, c is the failure callback with a nullable response, d is the text message callback, and f is the open callback. I map them to onClosed, onFailure, onMessage and onOpen. The super call inside the message handler becomes super.onMessage. The bodies keep what they do now. They log close and failure. They parse each frame as a RequestData and forward only its payload. The controller starts only from the open callback, so its offer and candidates go out over a live connection. Because each method carries @Override, the compiler tells me if a name is wrong. That check matters, because a listener method that overrides nothing would never be called, and the RTC session would silently never start.

I keep the request contents as they are: the same path appended to JCHost.getHostWs(), and the same eight headers with the same values, including the fixed "3.3.02" version string. I only rename the builder calls and do not reorder the headers. The client stays a plain new OkHttpClient(). Another screen sets timeouts on its client, but adding them here would change behaviour and is not part of this task.

There are two small edits beyond the renaming. Inside the auth-response callback, the 15 * 1000 timeout call now names RtcVideoActivity.this.timeoutTask. That makes it plain that the task belongs to the activity and not to the anonymous callback, and what gets scheduled stays the same. The video URL switches from getRtspUrlForJCAndroid to getSDRtspUrl. I still need to check that the payload model really exposes that getter and returns the stream this screen expects. The companion files are moving the same way, so the payload class probably changes alongside this one.

Other screens in the project use the same short names for RxJava, OkHttp, XXPermissions, Glide and ContextCompat, and they are being converted in the same spirit. After this file I still need to look for leftover e.a, j. and l.b.a imports across the project. I also need to confirm the build depends on the RxJava 2 packages (io.reactivex) and RxAndroid, and not a later major version.

For tests, the first check is simply that the file compiles against the real libraries with every @Override satisfied. Beyond that, a test should pin down that the built request targets "/rtc/client/v1" and carries every listed header. It should check that the controller starts only after onOpen, and that onMessage forwards the parsed payload. It should also check that the timeout task is scheduled for 15 * 1000 ms after a successful auth reply, and that the three Async helpers deliver their work on the main thread.